The forecast callbacks implement an unclear single-method interface, w8.e_2, with a method named a. The repository methods they call also seem misnamed. They should implement RxJava 3's standard Consumer and call the repository methods by their current names, so the Rx pipelines compile and stay readable.

ForecastDataConsumer holds a CachedCurrentConditionsRepository. It implements e_2, and its method a casts the incoming object to ApiResult and passes it to handleForecastData. The interface has an unclear name and signature. The subscriptions that use this class probably expect an io.reactivex.rxjava3.functions.Consumer, so I switch to that interface and rename the method to accept. The body stays a cast plus a static call. A value that is not an ApiResult still fails the cast, as it does now.

The repository's static entry point for this path is probably cacheCollectionImpl rather than handleForecastData, so the call needs that name. I still need to check that its parameters are (repository, ApiResult). The class comment still names handleForecastData and should be updated. The sibling consumers (load, error, the alert, spot and user ones) get the same treatment. A test should check that accept forwards the exact ApiResult to the repository.